The error dialog presenter builds its AlertDialog by calling single-letter builder methods and writing the title and message straight into the builder's internal AlertController params fields. This ties the code to AppCompat internals, which are hard to read and can break when the library changes. The dialog should be built only through the public AlertDialog.Builder API, and its behaviour must stay the same.

Right now ErrorDialogPresenter sets the OK button and the "forgot password" button with builder.g and builder.d. It then reaches into builder.a, the AlertController.AlertParams, and assigns fields d and f to the title and message. Finally it calls builder.l to display the dialog. What these letters mean is unclear from the code, and poking at AlertParams needs the AlertController import, which is not meant for app code. From how they are used, g matches setPositiveButton, d matches setNegativeButton, the d and f params fields match the title and message, and l matches show. I will replace each one with its public counterpart and drop the AlertController import.

The order matters. The title and message must still be set after the JsonException branch, because that branch can replace dialogTitle and dialogMessage for the email-in-use case. I will keep the setTitle and setMessage calls just before show, and update the comment so it no longer mentions params. DocumentLoadRunnable has the same pattern and needs the same treatment. A test should check that the email-in-use error still shows its special title and message along with both buttons.